The short-key helper still relies on the internal sun.misc.BASE64Encoder, which newer JDKs no longer provide, so the code stops compiling there. It needs to build on current JDKs while producing exactly the same keys as before, so existing stored keys still match.

Today genKey hashes the text with MD5 and Base64-encodes the digest through a static sun.misc.BASE64Encoder. It then keeps characters 3 to 10 as the key. If MD5 is unavailable, it falls back to the text's hashCode. The sun.misc class is an internal API that recent JDKs have removed, so the build breaks. The standard java.util.Base64 encoder is the natural replacement. I keep it as a shared static field, Base64.Encoder from Base64.getEncoder(), and call encodeToString, which returns a String so the existing substring call still works.

The main concern is keeping the output identical. The old encoder inserts line breaks after 76 characters. An MD5 digest is 16 bytes, which encodes to 24 characters, so no break ever appears. The basic encoder uses the same alphabet and padding, so the eight-character slice should not change. A test should pin genKey against a few known inputs with previously produced keys. Other files that use sun.misc Base64 classes probably need the same treatment and still need a look.